Resource lookups such as dimensions, strings, drawables and dp conversions are made through the screen utility in `app.common.util` across many layer, layout and dialog classes. These calls should go through the resource utility, so resource access has one clear home. Behaviour must not change.

RightCardLayer reads two dimension resources through ScreenUtils.getDimensionInt: the right padding and the bottom padding for the move-down style v2. The comment says these values come back in pixels, and the layer turns them into dp with pxIntToDp for its constraints. Other files use the same helper for dimensions, strings, drawables, dpToPx, dpToPxInt and getSystemScreenWidth. That mixes resource concerns into a screen helper. So I switch every call site to ResUtil, which offers the same method names and argument types, and I update the imports to match.

The risk is a difference in behaviour. ResUtil.getDimensionInt has to return pixels and round the same way as before, or the pxIntToDp conversion will shift the margins. I will check that. Some callers read these values in object initializers or lazy blocks, so ResUtil also has to work that early. A test should check that the RightCardLayer margins and the other computed sizes match their values before the switch.